The sticker edit toggle and the favorite toggle in ButtonClickListener call cryptic or outdated methods: `b` on FitButton and `refreshFavorite` on the photo dialog. They should use the readable button and dialog APIs the rest of the UI now uses, so the code stays consistent and easy to maintain.

Right now ButtonClickListener does two things. On the sticker branch it flips `stickerDialog.editMode`, notifies the adapter, and sets the edit button's color through `fitButton.b(...)`: blue "#1FB5FD" when edit mode is on, 0 when it is off. On the default branch it toggles `isFavoris` on the photo, stamps `date`, puts the photo into `photoBox`, refreshes the favorite display through `refreshFavorite`, and calls `listener.onRefresh()`. The single-letter `b` says nothing about what it does. The related dialogs are moving to descriptive FitButton methods such as `setButtonColor`, `setIcon` and `setText`, so this class should match them.

I'll switch to `setButtonColor` and keep the same color values. I'll call the photo dialog's favorite refresh as `updateFavoriteIcon`, which probably has to be renamed in RandomPhotoDialog at the same time, and I need to check that no other caller still uses the old name. The behaviour should not change. A test should check that toggling edit mode gives the button the blue color when on and 0 when off. It should also check that a favorite toggle flips `isFavoris`, stores the photo, updates the icon and fires `onRefresh`.